A homework item with no end time breaks the homework list: the card cannot show its end time because the code expects a number there. Such homework should show "结束时间：无期限", the same way the exam card already handles a missing end time.

In HomeworksAdapter's homework card branch, the start and end times both go through Long.parseLong on the bean's string fields and then TimeUtil.getDateTime. The existing comment says outright that, unlike the exam card, endTime gets no null check here. So a homework whose endTime is null throws when parsed, and that row cannot render. Open-ended homework is a real case, and the exam card already treats it as "无期限".

The simplest fix that matches the exam card is a null check inline: show the formatted date when getEndTime() is non-null, and "无期限" otherwise. I'll update the comment to point at the exam card. I'm not touching startTime, and an empty or non-numeric string would still fail to parse, since the exam card only checks for null. A test should null out the end time on one homework record in the stub server, open the main screen signed in as a pupil, wait until that homework's title appears, and assert that the text "结束时间：无期限" is present.